The StatusListener callbacks in PlayerService have misleading parameter names. onStateChanged takes "eventType" when it carries a playback state, and onBuffering takes "position" when it carries a buffering percentage. The names should say what the values are, so readers do not misread them as positions or event codes.

PlayerService implements StatusListener. In onStateChanged, the int named eventType is posted as the first argument of PlaybackEvent with a second argument of 1. In onBuffering, the int named position is posted the same way with a second argument of 0. The buffering value is a percentage, not a playback position, and the state callback passes a player state rather than an arbitrary event type. The current names invite someone to treat the buffering value as a seek offset.

This is a rename only. The bodies and the values handed to PlaybackEvent stay identical, so runtime behaviour cannot change. I rename the parameters to state and percent to match what they carry. The StatusListener declaration, and probably other implementers, need the same names for consistency, and those still need a look. No behavioural test is needed. The existing playback and buffering callbacks should still deliver the same values to callback.